The profile-editing screen has some confusing names. The sex setter is called setSex2, the radio listener's checked-id parameter is just i, and a local holding the looked-up education name is education2. The numbered or meaningless names make it hard to tell what they hold or whether a "first" version exists. Rename them to descriptive names without changing behavior, and keep the comments accurate.

Right now the radio group's onCheckedChanged(RadioGroup, int i) compares i against R.id.radio_woman and R.id.radio_man and calls setSex2 with "21" or "20". setSex2(String str) just assigns mSex. The save path treats mSex equal to "-1" as no selection and shows a toast, and the comment there says only the listener, via setSex2, replaces it. In the education block, the result of dictCache.getDictName is stored in education2 and then set on the text view. None of these names say anything: the "2" suffixes suggest a sibling that I don't expect to exist, and i hides that it is a checked view id.

I'll rename setSex2 to setSex with parameter sex, i to checkedId, and education2 to educationName. I'll also update the comment that names the setter so it doesn't go stale. Nothing else changes. The same codes are passed, the same comparisons run, and the same text is set. setSex is public final, so before renaming I still need to search the project for any external callers of setSex2. I also need to confirm that no existing setSex method in the class or a supertype would clash. Renaming an anonymous class's method parameter and a local is purely local. No new test is needed, but a quick check should confirm that choosing each radio button still stores "21" or "20", and that saving without a choice still shows the toast.